The analyst rating screen is hard to read and maintain because several of the names it relies on say nothing about what they do. The fragment gets its resources through an unexplained accessor. It formats prices with one formatter class while other screens use another. It implements a callback interface whose name does not say it delivers a conversion rate. It fetches ratings through a repository method named after a report type rather than what the screen needs. I want these references to use clear, consistent names shared across the app, with no change to what users see or to which requests are sent.

Today the fragment builds its price labels and seek-bar thumbs by calling `b2().getResources().getString(R.string.rupee_symbol)` and appending `AmountFormatter.formatAmountOrString(...)` of the scaled low, high, mean and current prices. What `b2()` returns is unclear from its name. It is used as the source of resources, so it probably yields the hosting activity. Sibling screens already use the standard fragment API for this: the stock details fragment is moving from `b2()` to `requireActivity()` for its `ViewModelProvider`. So I'll use `requireActivity()` here too, and the fragment will read like ordinary Android code.

The formatter is the second inconsistency. Other screens such as the stock details fragment already import `NumberFormatUtils` from `common_for_app`, while this fragment, the BYO basket activity and the pro-trade dashboard use `AmountFormatter`. Keeping a thin `AmountFormatter` wrapper that delegates would leave two names for one job. I'd rather point every caller at `NumberFormatUtils.formatAmountOrString`. Before switching, I need to confirm that the method exists there with the same signature and produces the same output for a `Double`, grouping and decimals included. Otherwise the rupee labels shift silently.

The callback interface `AppUtils.ApiResponseListener` is what delivers `ratesUSD`, the rate that scales every target price. Renaming it to `AppUtils.ConversionRateCallback` says that directly. The rename has to land in `AppUtils` and in every implementer at once, or nothing compiles. That includes this fragment, `BuyOrderByoBasketActivity` and `ProTradeDashboardFragment2`, plus any others a project-wide search turns up. I still need to check whether the interface's method names change with it, because each implementer's override has to follow.

For the network call, `getIBESReports` on `apiInterfaceProDashboard` becomes `getAnalystRating`, which describes what this screen consumes. The retrofit declaration and any other callers have to be renamed together. The request key passed to `executeRequest` stays `"v2/rkd/IBESMean/"`. The comment beside it warns that the key must match the case labels in both callbacks or the response is ignored, so I'm deliberately not tidying that string. The arguments also stay the same: access token, `companyId`, `"appreciate_id"`.

On edge cases, `requireActivity()` throws if the fragment is detached when the response arrives. I need to check whether `b2()` behaved the same way or returned null, which would have crashed on `getResources()` anyway. Either way a detached fragment fails at this point, but the exception type could differ, and the surrounding try/catch should still catch it. The progress arithmetic stays untouched: `(int) ((avg - lowPrice) / (highPrice - lowPrice) * 100)`, the unclamped values, and the override of `progValue` to 88. That includes the comment's note that high equal to low is handled by the double division, so this refactor changes no numeric behaviour.

A test should pin down that formatting a known price gives the same string through `NumberFormatUtils` as it did through the old formatter. It should also check that the analyst rating request is still issued under the `"v2/rkd/IBESMean/"` key, so the callback's switch still routes the response. Beyond that, the main check is that the whole project compiles with every implementer of the renamed callback updated.